The chat history screen still swaps out its adapter's list wholesale, both through the `items` property and through `setItems`, when it loads, filters, or clears a filter. The list adapters are moving to owning a single list whose contents callers refresh in place, so these call sites need updating. The screen must keep showing the full, filtered and refreshed chat lists exactly as it does today.

Right now `ChatHistoryActivity` hands its list objects straight to the adapter. It assigns `cacheCourseList` to `adapter?.items` when a filter is cleared or the query comes back empty. It assigns `filteredCourseList` from the Rx subscription. After the network load it calls `adapter?.setItems(cacheCourseList)`. That means the adapter and the activity's cache can be the very same list instance, so later changes to the cache show up in the adapter before `notifyDataSetChanged` is called. Once the adapter's list can no longer be reassigned, these lines stop working anyway. I'll replace each one with a `clear()` followed by `addAll(...)` on `adapter?.items` and keep the existing `notifyDataSetChanged()` calls. `UpcomingClassActivity` needs the same update.

Clearing and refilling in place only works if the adapter starts with its own list rather than the cache. Otherwise `clear()` would also wipe the source before `addAll` reads it. That still needs a look in the adapter. If `items` is ever null, the safe-call skips the update quietly. A test should check three things: the adapter holds the full cache after a refresh, it holds only matching entries after filtering, and it goes back to the full cache after the filter is cleared. It should also check that changing the cache afterward does not change the adapter's contents.